Every subclass of BaseListAdapter has to write its own onCreateViewHolder and onBindViewHolder, even when it only needs to build holders by view type and bind nothing special. The base adapter should supply sensible defaults so that simple adapters stay short, while existing ones keep working unchanged.

BaseListAdapter extends RecyclerView.Adapter and today holds only the context and the item list. It leaves onCreateViewHolder and onBindViewHolder abstract, so every subclass must implement both. I want the base class to implement onCreateViewHolder by delegating to an overridable hook, createItemHolder(parent, viewType), that returns null by default. I also want an empty onBindViewHolder that subclasses may call first. I keep a separate hook, rather than only a default onCreateViewHolder, so the base class keeps control of creation while adapters that already override onCreateViewHolder keep working.

The edge case is an adapter that overrides neither method. createItemHolder then returns null, and RecyclerView rejects a null holder at runtime instead of at compile time. The doc comment does not say so. A test should confirm that a subclass overriding only createItemHolder receives its holder from onCreateViewHolder, and that the base onBindViewHolder does nothing.